The web view fragment and its host activity use parameter names like `s` and `i` in their load and page callbacks: `startLoadUrl`, `onPageStarted`, `onPageFinished`, `onProgressChanged`, `onReceivedTitle`, `isThorUrl`, `shouldOverrideUrlLoading`, `onGeolocationPermissionsShowPrompt` and `setJumpUrl`. This makes the code hard to read and review, especially `startLoadUrl`, where the URL is rewritten in place while placeholders are substituted. These parameters should have descriptive names that say what each value is: the URL, the new progress, the page title or the requesting origin. Runtime behaviour must not change at all.

Today the fragment's `startLoadUrl(String s)` decides whether to load or close the host activity. It runs `handleJsUrl(s)`, checks for a `file:///` prefix and calls `isThorUrl(s)`. For non-file URLs it also walks the fragment arguments and replaces each `#key#` placeholder in `s` with the argument value before calling `super.startLoadUrl(s)`. The callbacks `onPageStarted`, `onPageFinished`, `onProgressChanged` and `onReceivedTitle` call super, return early when the fragment is not added, and then forward their `s` or `i` to `pageListener` and `loadStateListener`. Progress is reported with a fixed maximum of 100. The activity's overrides take the same kinds of opaque parameters.

The problem is readability, not correctness. A single letter says nothing about the value. `i` in `onProgressChanged` could be an index as easily as a percentage. `s` in `onGeolocationPermissionsShowPrompt` is really the origin asking for permission. In `startLoadUrl`, `s` is reassigned inside the placeholder loop, which is easy to miss when the name carries no meaning.

I rename the parameters and leave everything else alone. I use `url` wherever the value is a URL, which covers `startLoadUrl`, `onPageStarted`, `onPageFinished`, `isThorUrl`, `shouldOverrideUrlLoading` and `setJumpUrl`. I use `newProgress` for the progress value, `title` for the received title and `origin` for the geolocation prompt. I could rename only the fragment, or introduce a local variable in `startLoadUrl` so the parameter is never reassigned. The first would leave the activity's matching overrides inconsistent. The second changes the structure of the method, which goes beyond a naming cleanup. I keep the in-place reassignment exactly as it is, so the placeholder substitution and the final `super.startLoadUrl(url)` see the same value they see today.

The main risk is a missed occurrence. In `startLoadUrl`, every read and the reassignment inside the loop must move to `url` together. If any use were left behind, the code would stop compiling or would load the unsubstituted string. The null check, the `file:///` prefix tests, the `isThorUrl` call and the `getActivity().finish()` branch all keep the same logic and order. In `isThorUrl`, all four uses (the two `URLUtil.isNetworkUrl` calls, the `isCustomScheme` call and the `openExternalApp` call) need the new name. Java parameter names do not affect overriding, so the fragment and activity overrides still bind to the same superclass and listener methods.

Beyond the fragment, I rename the matching parameters in the activity. That covers `startLoadUrl`, which delegates to `mWebViewFragment.startLoadUrl`, the four page callbacks, `shouldOverrideUrlLoading`, `onGeolocationPermissionsShowPrompt` and `setJumpUrl`, which passes through to `setBaseUrl`. The page-listener interface that the activity implements probably declares the same short names. It still needs a look, so its declarations can match, though callers are unaffected either way.

Since nothing should behave differently, existing tests should pass unchanged. Any test touching this code should pin down that a URL containing `#key#` gets the argument value substituted before loading, and that a `file:///` URL loads without substitution. It should also check that progress reaches `loadStateListener` as the raw value with a maximum of 100, and that the received title is forwarded to `pageListener` and used by the activity's `setTitle`.